The automatic network switching between the camera's Wi-Fi and the user's original network gets out of step. It is told the original network is connected as soon as a connection to it merely starts, before it actually succeeds. It is also never told when the camera connection attempt fails, so it can stall. It should react only to completed connections and hear about camera failures. The monitoring thread's control flags should also be reliably visible across threads.

Right now `connectionBegan` does two jobs. It calls `mResponder.willConnectToCamera()` when the SSID matches `cameraSSID`. When the SSID matches the origin network (looked up through `wifiBoss.originNetworkID`), it also calls `netSwitchAutomator.networkDidConnect()` if the automator is enabled. That is too early, because "began" is not "connected". The automator may move on while the link to the origin network is still coming up or is about to fail. The later handler, the one that runs the async camera status check, only deals with the camera SSID. Its background task switches on the resulting `ExternalCameraConnectionStatus` but never tells the automator when the camera does not end up Connected. So the automator probably waits on a camera connection that will never arrive.

I'll move the origin-network branch out of `connectionBegan` and into the completion handler as an else-if after the camera branch. `networkDidConnect` then fires only once the connection is actually established. The wording and the `isEnabled()` guard stay the same. Inside the post-execute code of the camera task, after the status switch, I'll call `netSwitchAutomator.cameraDidFailToConnect()` whenever the status is anything other than Connected, again only if the automator is enabled. Putting it after the switch covers every non-Connected status, not just whichever cases the switch handles.

Separately, `isRepeatMonitoring`, `pauseMonitoring` and `finishMonitoringThread` are written from callers and read by the long-running monitoring thread. Without `volatile` that thread may never see the updates, so I'll mark them volatile.

Tests should check three things: `networkDidConnect` is no longer called on a mere begin event for the origin network, it is called on completion, and each non-Connected camera status triggers `cameraDidFailToConnect` exactly once while Connected does not.